The server-port check ("blank, not a number, or above 65535 means ignore the edit") is written out separately in the phone controller screen and the registration info screen. The screens should share one port-range rule, so they cannot drift apart and any later change to the rule applies everywhere.

In ControllerPhoneActivity, both the address-field and the port-field focus handlers follow the same steps. They return early on a blank port. They then trim the text, parse it with Integer.parseInt, and return if the value exceeds 65535 or if parsing throws NumberFormatException. RegistInfoFragment keeps its own private static helper with the same semantics. That is three copies of one rule. I want to move the check onto an object both screens already hold: configManager in the activity and registerChecker in the fragment. Then I can delete the inline try/catch blocks and the private helper.

Callers now pass the raw text, so the shared method has to trim internally. I also have to check how configManager and registerChecker expose it, probably as the same underlying method. The blank check stays in the callers. A test should pin down that 65535 is accepted, 65536 is rejected, non-numeric input is rejected, and padded input like " 8080 " is accepted.